On the screen for adding followed business areas, tapping save always closes the screen, even when the server rejects the request or cannot be reached. The user is told nothing and may believe the choices were saved. When saving fails, the screen should stay open and show a short "保存失败" message. The user should then be able to change the ticks and save again, and the new attempt should use only what is ticked at that moment.

Right now saveBusinessAreaInfo sends a delete request and an insert request. Each onPost callback calls brb.getResult() and then ignores the value. After that it sets delOK or addOk unconditionally and sends message 0 to mHandler. The handler probably closes the screen once both flags are true, so a failure looks exactly like success. I'll make each callback count success only when brb is non-null and getResult() returns 1. In that case it sets its flag and notifies the handler as before. Otherwise it shows a "保存失败" toast and does nothing else, so the screen stays put. I'm keeping the two-flag gate rather than adding a separate failure path through the handler, because the handler's close logic doesn't need to change.

There is a retry problem. finalAttentionList is only ever added to when myAttentionListFather is walked. A second save would therefore stack the new ticks on top of the stale ones from the failed attempt. I'll clear it at the start of saveBusinessAreaInfo. One edge case: if one request succeeds and the other fails, that flag stays true and a later retry resends both. That seems acceptable. The test should point the post base URL at an unreachable address, tick an area and save. It should then check that the toast appears, the activity is still on top and not finishing, and that changing the ticks and saving again with the real server moves on to the next screen.